The "My collections" screen has a pictures tab, and no test checks it today. A user who has collected a poster should see it in that tab, and tapping it should open the image list for that material. A regression test is needed so this path cannot silently break.

The test class already covers parts of the Me tab, such as the avatar upload, against TestServer. Nothing yet drives MyCollectActivity into its pictures page. I log in with loggedIn(), start the activity, and set the ViewPager named "viewPager" to index 3, which I take to be the pictures page. The fragments load asynchronously, so I can't grab the list right away. Instead I poll with waitFor until a CollectPictureFragment is attached and its "list" RecyclerView has an adapter with exactly one item. I'm assuming the seeded store holds one collected picture for the logged-in user, and that still needs a check.

A RecyclerView in a test activity may not have laid out its children. Without that, findViewHolderForAdapterPosition returns null, so I measure and lay it out by hand first. Then the test pins down three things. The row text contains "产品海报". Clicking the row starts ImageListActivity. That intent carries "material_id" equal to "2". No production code changes.